Several UI test classes each carry their own hand-written recursive search over the view tree, differing only in what counts as a match. This duplication is tedious to maintain and easy to get subtly wrong. The tests should share one depth-first lookup that takes the matching condition.

Today ReportTest.withText, SettingsTest.row, AccountTest.find and ViewsTest.find each repeat the same walk. Each tests the current view, and if it is a ViewGroup it recurses into the children in index order, returns the first non-null result, and otherwise returns null. Only the condition differs: TextView text equality, a SettingsLayout whose texts start with the label followed by "|", contentEquals on a TextView's text, or a type check. Since AppStart already holds shared test helpers such as dump, I put one static find there that takes a View and a java.util.function.Predicate<View>. It keeps the same order: the view itself first, then depth-first through the children, returning null when nothing matches.

Each test helper keeps its name and signature and only supplies a lambda, so callers stay unchanged. The generic ViewsTest helper wraps the result in type.cast. Class.cast passes null through, so the not-found case still returns null. SettingsTest and AccountTest need an import of nl.talririx.AppStart. Their ViewGroup and TextView imports may become unused and should be checked. The existing tests already exercise every matcher, so they should keep passing. They show whether the first match is still found when the root itself matches and when nothing matches.